When a check qualification fails with an exception whose message lacks a ':' followed by '<' (or has no message at all), the recovery path itself throws while splitting the message. The check's status then never gets restored. Any failure message should still let the header and received-status recovery run.

Right now the catch block stores e.getMessage() in mensajeError. The finally block passes it to updateStatusEncabezadoRecovery and then calls mensajeError.substring(0, mensajeError.indexOf(':')). The existing comment says the header update also splits on ':' and '<'. A null message gives a NullPointerException. A message with no ':' gives indexOf of -1 and substring throws. So any exception not shaped like "FIN025: ... <" breaks the recovery and hides the original error.

I would normalise the message once in the catch rather than guarding every substring call, because the header update probably parses the same way. If the message is null, has no ':', or has '<' before the first ':', I wrap it as "ERROR: " + message + " <". The received status then becomes "ERROR" and the original text stays visible. I also reword the comment to match.

Tests should cover a null message, a message with no colon, and '<' before ':'. A well-formed FIN025 message should pass through unchanged.